On the goods brand list screen, the search box does not reliably search for what the user finally typed. If someone types a brand name quickly, for example "yamaha", the search often runs only on the first letter, and the later keystrokes in the same second are ignored. The list then shows results for "y" and not for the full name. The search should run on the complete text once the user pauses typing, so the results match what is in the box. The sending-goods tests should cover this.

GoodsBrandListFragment listens to the toolbar search field, et_toolbar_center, with RxTextView.afterTextChangeEvents and passes the events through throttleFirst(1, TimeUnit.SECONDS). The existing comment already states the problem: throttleFirst lets the first change in each one-second window through and drops later edits in that window. So a fast typist who enters "y" and then "yamaha" gets mKeyWords set to "y". If nothing more is typed after that window, the final text is never searched.

The operator that fits is debounce(1, TimeUnit.SECONDS). It emits only after the text has stayed the same for a second, so the emitted value is the last one typed. I could also drop the time operator and search on every change, but that fires a request per keystroke and stale responses can come back out of order. debounce keeps the rate limit and fixes which value wins. debounce runs its timer on a computation scheduler, so the subscriber would then run off the main thread. It sets mKeyWords and probably triggers a refresh that touches views, so I add observeOn(AndroidSchedulers.mainThread()) and the import. I also rewrite the comment so it describes the new behaviour.

One edge case: clearing the field also counts as a text change, so an empty string is debounced and searched just like any other value, which seems right. The first afterTextChangeEvents emission when subscribing is debounced too, and that should be harmless. I still need to check how the presenter uses mKeyWords to filter, and whether it filters locally or sends the keyword to the brands endpoint.

For the test, in SendGoodsJobsTest I extend the fixture JSON with an api/v2/commodities/brands entry holding two brands, Yamaha and Roland, each with a keyword. The test builds GoodsBrandListActivity, waits for the server, then sets the search text to "y" and then "yamaha" back to back to copy fast typing. After waiting again it checks that the swipe_target RecyclerView has exactly one item and that its tv_item_name reads "Yamaha". I reuse the row helper from HomeJobs to get the row view. The assertion should pin that the whole name, not the first letter, drove the search. Whether ServerApp.waitForServer also lets the debounce timer and main-looper posting finish under Robolectric needs a look. If it does not, the test may have to advance the scheduler or the looper.